The structure-piece classes still use the placeholder type names BoundingBox2 and StructurePiece2 in their constructors, overrides and static helpers. In other pieces, NbtCompound is still used where NBTTagCompound is wanted. These names clash with the rest of the codebase, which now uses BlockBox and StructurePiece. The large room piece should use those standard names in its signatures and helper calls so that it compiles and keeps overriding the base-class methods correctly. Its generation behaviour, box sizes and offsets must not change.

Right now LargeRoomPiece takes a BoundingBox2 in its constructor and in generate. Its addChildren override takes a StructurePiece2 parent, and createPiece builds its box with BoundingBox2.oriented and checks overlap through StructurePiece2.findIntersecting. The sibling pieces (SmallRoomPiece, StorageRoomPiece, HouseRoomComponent) are moving to BlockBox and StructurePiece in the same sweep. HouseRoomComponent already extends StructurePiece. If LargeRoomPiece keeps the old names, its @Override methods would probably no longer match the base signatures, and compilation would fail.

The rename is mechanical. The constructor, addChildren, createPiece and generate all switch to BlockBox and StructurePiece. The stray StructurePiece.getStrings() call inside generate stays a bare call whose result is discarded; I'm keeping it as it is and only changing the class qualifier. The box arguments to oriented (-5, -3, 0, 13, 14, 13) and every fillWithOutline call stay exactly as they are. addChildren still casts the parent to HallPiece and calls addRoomChild with 5, 3, true. I'm not adding aliases or bridging subclasses for the old names. That would keep two parallel hierarchies alive and defeat the cleanup.

Other places still need a look: AbstractRoomPiece's isValidBox and addRoomChild signatures, and any remaining callers of BoundingBox2. The test is mainly that the project compiles with every override intact. A generation check should confirm that createPiece returns a piece with the same 13×14×13 oriented box and still returns null when the box overlaps an existing piece.